The catalog's sections collector doesn't build against the current model, and it is hard to read. It turns dishes into menu items and lists into immutable lists through short, unclear helpers under unrelated third-party packages. It also uses category and state field names the model no longer has, and it types the delivery-state map loosely. I want it to build again and to read plainly in terms of our own catalog types, with the same output: horizontal rows, vertical grids, unmatched entries dropped, and all menu state published in one update.

Today `SectionsCollector.collect` takes a Triple of catalog, dishes and a `Map<String, Any>` of delivery state. It walks every `Dishes` block. A horizontal block becomes a `Row`, and any other type becomes a `Column`. Each category entry is matched to the first dish whose id equals the entry's `metaItemId`. Entries with no match are dropped through `mapNotNull`. Matched ones become menu items through `m4_2.u0`, and the results are wrapped by `com.bumptech.glide.d_2.R1`. For columns the list first goes through `j0.e_2.n0`, and each inner list is wrapped again. Finally one `copy` on `menuState` sets the sections, the catalog data, the kitchen status, the loaded flag and display mode 2.

These helpers sit under packages like `com.google.android.gms.internal.measurement` and `com.bumptech.glide`, and their names say nothing about what they do. That is why the file is hard to follow. The model has also moved on. Categories expose `id` and `source` rather than `dishId` and `subtitle`. The state field is `dishes`, not `categories`. `CatalogViewData` takes `dishes`, not `deliveryItemsMap`. The item map and the layout enum now live as `DishList` and `LayoutType`. I'll alias those imports to `ItemMap` and `DishType` so the body stays as it is.

I'll replace each unclear call with what it means. Menu items come from `MenuItem2::toMenuItem`, with the same argument order. Flat lists use `toImmutableList()`. The column split uses a named `groupIntoRows`. I could keep the old helpers behind local wrappers, but that would only hide them, so I'm calling the real functions directly. The delivery state becomes `Map<RecommendationKey, List<*>>`. That means the item-actions builder, now `buildItemExtras` imported as `createItemActions`, has to accept that type, and I still need to check that it does. The producer side changes to match. `ScreenCollector` now uses kotlinx `combine` and `collect`, filters nulls out of the products cache, and pairs the whole menu value instead of taking `.first`. I still need to confirm that the Triple it builds lines up with the new signature.

One behaviour shift needs care. The published list used to be every section value. Now I filter it to `TitledItem`. If `Row` and `Column` are both `TitledItem`, nothing changes, but I have to check that. If either one isn't, its sections would silently disappear from `dishes` while still appearing in the map passed to `ItemMap`.

The edge cases stay as they were. Entries whose `metaItemId` matches no dish are dropped. With duplicate dish ids, the first match wins. Vertical entries always use `ItemSize.SMALL` and ignore each entry's `itemLayout`. `sections` keeps one entry per key, so a repeated category `id` overwrites the earlier section. Since the key is now `id` instead of `dishId`, I should check that ids are unique across blocks. The single `copy` must still set everything together so observers never see the categories and the catalog map out of step.

A test should feed a catalog with one horizontal and one vertical block. It should check that unmatched entries vanish and that duplicate dish ids resolve to the first dish. It should check that column items are all small and grouped the way `groupIntoRows` defines. It should check that the published `dishes` list and `CatalogViewData.dishes` agree with each other. It should also confirm that the button and `source` are carried into the `Row`.